The test `cancelStopsARunningLoad` in PlaylistManagerTest writes the playlist content into the named pipe only after it has sent CANCEL. The content should go in while the load is known to be still running. That way the test exercises cancelling a load that is actually reading data, not one that is still blocked waiting.

The test creates a FIFO with mkfifo, starts the load service for "slow.playlist" and delivers it. It then opens the write end of the pipe. Inside that try block it asserts `PlaylistManager.isLoading`, sends and delivers CANCEL, and only afterwards writes `content`. So at the moment of cancelling, the loader has probably received no bytes. The cancel then lands on a read that has seen nothing, instead of on a load that has started consuming the playlist.

The key property of a FIFO is that while the write end is open, the reader cannot reach end of file. So I can write the content right after opening the stream and still be sure the load cannot finish before the CANCEL is delivered. I move the write to the top of the try block, before the `isLoading` assertion, and extend the comment to explain this guarantee. The assertion that loading is still in progress stays where it is, and so does the later `runner.settle()`. The test should still show that a load that has read data stops on CANCEL.